In the manager service, changing a password stores nothing new: the manager is saved back with its old password. Both forms of listing managers except some, for one manager or for a collection, return null instead of a list. Callers need the new password to persist and these exclusion lists to actually work.

Right now changePassword hands the manager to managerDAO.update without touching it, so the password argument is ignored. Both listManagerExcept overloads are stubs that return null, which would break any caller that iterates the result. The fix for the password is simply to set it on the manager before the update and return whatever update reports. For the single-manager overload I can wrap the argument in a singleton list and reuse the collection version, so there is only one implementation.

For the collection version, I can't rely on contains or removeAll against the collection, because Manager doesn't define its own equals. The instances a caller passes in probably aren't the same objects that listManager returns, so identity comparison would fail. I'll gather the uids of the excluded managers into a set and keep every manager from listManager whose uid isn't in it. That also means that passing in managers that don't exist changes nothing. Tests should confirm that the new password can be read back through getManager, and that excluding one manager, or several given in any order, leaves exactly the rest, in the original order.